The three-level option pickers used by the schedule-section and option selectors never tell their listener when the third wheel moves. The first two wheels report their index, but the third stays silent. Callers should be told about third-wheel changes too, just as they are for the first two.

In OptionsPicker, the first two wheels already forward their index to optionsListener through onOptions1Selected and onOptions2Selected. A comment notes that wheel 2's listener only forwards its index and never touches wheel 3. wheelOptions3, though, has no item-selected listener at all, so its movement never reaches OnOptionsChangeListener. I'll attach an IntCallback to wheelOptions3 that calls onOptions3Selected when optionsListener is non-null. The null check matters because the listener may not be set yet.

I'm adding onOptions3Selected to the interface as a default no-op method. That way any existing implementers that only handle the first two wheels keep compiling. The selectors that move off app.picker2's listener type will then override it; they only log the index. The wheel-3 callback should only notify the listener and leave the other wheels alone. A test should move the third wheel and check two things: the listener receives exactly that index, and nothing fails when no listener is set.